The durability command fails with an internal error when its argument is not a whole number, or when the number is below what a short can hold. Players should see a clear message for each case, and their held item should stay unchanged.

Right now the durability handler calls Long.parseLong on args[0] with no guard. Input like "abc" throws a NumberFormatException that escapes the command, so the player only sees the server's generic internal-error text. The long parse exists so that values that are too high get refused before they reach Short.parseShort. Nothing does the same for values that are too low, so a large negative number would probably still fail further down in the short parse.

I'll catch NumberFormatException around the long parse and answer "The given number is not a valid whole number!". I'll also refuse test below Short.MIN_VALUE with a message that gives that bound, then return true in both cases. The existing upper check stays as it is. This matches the amount and enchant handlers, which get the same treatment with Integer bounds, so all the messages read the same. The test should confirm that "/aimdurability abc" produces the not-a-number message and leaves the held sword as it was.